The on-sale remind screen misbehaves in three ways. When the first goods request fails on an empty list, the error screen may not appear, probably because the load-more footer counts as an item. Opening the manual-add fragment or binding the host header crashes when there is no avatar URL. Returning to the screen refetches the current page instead of reloading the list from the start.

In the failure branch of the goods result I decide between showError and ending load-more by checking goodsAdapter!!.itemCount == 0. With a load-more module attached, itemCount probably includes the footer view, so an empty list never looks empty and the error screen does not show. Checking goodsAdapter!!.data.isEmpty() tests the real goods. In the else branch, when goods exist, load-more still just ends. Next, avatarUrl!! is force-unwrapped both when I pass it to manualAddFrag!!.updateAvatar and when I call ImageLoader2.loadImage for hostAvatar. A null avatar throws. Wrapping each call in avatarUrl?.let skips the avatar update and keeps the rest of the flow, such as showing the fragment and setting the nickname. A placeholder could be added later if needed.

onResume calls loadGoods whenever anchorId > 0, using whatever page the view model is on. After paging, that requests a later page again instead of refreshing. I call viewModel.setPage(0) before loadGoods. I still need to confirm that a page-0 result replaces the adapter data rather than appending to it, or items would duplicate. Tests should cover three things: a failed first load on an empty adapter shows the error screen, a null avatarUrl does not crash, and resume after paging requests page 0 exactly once.